The Device class keeps each device's block count in a field called deviceKind and exposes it through getDeviceKind(). Every caller actually uses that value as the number of blocks: for bounds checks, free-block counts and allocation arrays. The misleading name invites misuse and should say what it holds.

Device stores the second int from its constructor, exposes it through getDeviceKind(), and documents it as the kind of the device. No caller treats it as a kind. The Inode classes size the blockAllocated and blockUsed rows from it and seed freeBlockCounts and freeBlockCounts2 from it. The first-fit allocation loop uses it as the upper bound on block numbers. OpenFile rejects a disk block that is greater than or equal to it. So the value is the device's block count, and the name plus the Javadoc misdescribe it. I will rename the field, the constructor parameter and the accessor to numberOfBlocks / getNumberOfBlocks(), and rewrite the Javadoc to match. I am not adding a new accessor next to the old one, because two names for one value would keep the confusion alive.

The behaviour stays the same: one int is stored and returned. Every getDeviceKind() call in OpenFile and both Inode classes has to switch over, including the comments that name the method. The code that constructs Device objects probably passes a block count already, but I still need to check it. A compile of the whole tree catches any caller I miss. A test should construct a Device with a known count, check that getNumberOfBlocks() returns it, and check that a fresh Inode's free-block count for that device equals it.